Picking a profile photo from Downloads (or another non-media document provider such as a cloud folder) doesn't work. Only pictures from the media gallery become the avatar. Users should be able to choose an image from any document source and save it as their avatar.

On KitKat and later, UserDetailActivity's result handling only resolves a file path when ImageUtil.isMediaDocument(uri) is true. It splits the document id on the colon and looks the _ID up in the MediaStore images table. Any other document URI, like one from the downloads provider, leaves filePath null. Because a head image URL is required to save, the profile is never saved. Such documents usually have no filesystem path at all, so trying another cursor query for a data column is a dead end. Instead I'll open an input stream through the ContentResolver and copy the bytes into a file in getCacheDir(), then use that path as filePath. That works for any provider. If an IOException occurs, filePath stays null, as it does today. This code needs java.io imports.

The test should pin the downloads case in particular. It builds a downloads-provider document URI and registers a PNG stream for it on the shadow content resolver. It then feeds that URI back as the picker result, waits for the progress dialog to close, and confirms "修改成功！". Finally it asserts that the stored logo for user 10002 ends in .png, which proves the copied file was uploaded and saved.